When a newer version is downloaded and handed to the installer, the APK file and its folder are left writable by every other user on the device. The downloaded update should stay readable by the installer but should no longer be open to writes from others, and the update-flow test should catch any regression.

Right now chmodRun in FileUtils runs "chmod 777" on the parent directory and on the APK through a single command string. It also never waits for the process, so the intent can reach the installer before the mode has changed. The installer only needs to read the file and pass through the directory. I'm switching to 755 on the directory and 644 on the file, passing the arguments as an array, and calling waitFor on each so the modes are in place before the intent fires. Because of waitFor I also have to catch InterruptedException next to IOException.

To pin this down, I'm extending aNewerVersionIsDownloadedAndHandedToTheInstaller. After the install button in the dialog is clicked, it takes the last external intent, reads the POSIX permissions of the path in its data, and asserts that OTHERS_WRITE is absent. The message shows the full set if it fails. I'm deliberately not asserting the exact mode set, because the one property I care about is that others cannot write. Files.getPosixFilePermissions throws IOException, so the test method now declares throws Exception. This check probably depends on the test running on a filesystem that supports POSIX attributes.